Several Robolectric test classes each build their own down-and-up touch events to tap a row in a RecyclerView, and several also carry their own custom-toast reader. The copies drift apart, and the NumbersTestBase copy uses a different up-event delay. Test helpers should live once in the shared test base so every test taps rows and reads toasts the same way.

Today SettingsFragmentTest finds the drawer row for a MenuItem, computes the row's centre, and dispatches an ACTION_DOWN and then an ACTION_UP to main.recyclerView, with the up 50 ms after the down. MainActivityTest, ContactsTestBase and SmsMenuFragmentTest repeat the same logic. SubUserScreens and NumbersTestBase each keep their own tap(RecyclerView, View), and these copies differ from one another. SmsMenuFragmentTest presses 5 pixels inside the row's top-left corner rather than its centre, and NumbersTestBase sends its up after 10 ms.

SubUserScreens already has a tap(list, child) with a signature that fits every caller, so I move one version of it into AppTest, which all these classes extend. Each inline block then becomes a call to it. The SystemClock and MotionEvent imports become unused and go, and so do the duplicated toast() helpers and their Toast and ShadowToast imports. AppTest will probably need one shared toast() that falls back to ShadowToast text when there is no custom view. I keep the looper idle after each tap that already had one. Taps in the SMS and numbers tests now land at the row centre with a 50 ms gap; the SMS test already awaits SmsMenuFragment, so the numbers tests still need a check that the fragment actually opens.